Several bill-entry and goods-picker defects need fixing, with tests that hold them down. A saved bill records the category number as the creator's name, and an outbound bill loses the deliverer's ID. A quantity typed into a row is dropped if "save" is pressed while the field still has focus, and a lone "." crashes the parse. In the goods pickers, recycled rows keep a stale high/low stock badge. Scrolling can fire overlapping page requests, and a failed page is skipped for good. Bills should carry correct data and pickers should page reliably.

The bill-saving code in AddBill puts `"" + this.categoriesID` under creatorName, so the creator shows up as "2" for an outbound bill rather than as the user's real name. The outbound branch also writes the user's databaseID under "deliver" and then overwrites that same key with the real name, so the server never gets a deliverer ID. Both fixes are small: creatorName takes `getUser().getRealName()`, and the ID goes under "deliverID". In the tests I want to assert "管理员" for creatorName on both the old and the new bill screens, and deliverID 1 on the outbound one.

Quantities are written back to the bean only in the onFocusChange handler. If the user types a number and taps submit, the field never loses focus, so the old value is sent. Clearing focus on the decor view at the start of requestSaveBill runs the handler first. I could read every EditText at submit time instead, but the focus path already keeps the row bean and the shared location bean in step, so reusing it is less risky. The same handler passes "." to Double.parseDouble, which throws, so I treat "." like empty text and store 0. I'll test both cases. On the old screen the test focuses the first row's edt_goodsNum, types 6 and submits, then checks goodsNum 6 and stock falling to 34, not 35. On the new screen it enters "." in the scan dialog, confirms, and submits with no trading unit; that should give "请选择往来单位！" and no crash. I'm folding a back-press check into the same test so that the bill screen still finishes after these paths.

The pickers' getView sets the tv_warningTips text and background only inside the branch where total, max and min are all present. A recycled row that showed "高" or "低" keeps that badge when it is reused for goods within bounds. Resetting the text and background to empty and null before the branch fixes this. My test helper walks the adapter and reuses a row view that had a badge as the convertView for the next item. It then checks that an item with no badge has a null background, and it fails if the data never produces that sequence.

In ShowGoodsListNewVersion, doNextPage increments page and requests again whenever isMaxLength is false, even while an earlier page is still in flight. Two quick calls can ask for two pages before either arrives. Guarding on `goodsList.size() < page * rows` means nothing new is requested until every page asked for so far has come in. I prefer this to an explicit in-flight flag because it uses state that is already there and also covers ShowGoodsList's scroll listener, which gets the same guard. The test adds enough goods for more than two pages, calls doNextPage twice, and expects 20 rows. It then settles, checks the count is still 20, scrolls to row 19 and expects 23.

Failure handling is the other half of paging. An empty-string response currently either hits the JSON parser or is ignored, and page stays advanced, so the failed page is skipped. On an empty response I step page back and call doErrorNet, so a later scroll asks for that page again. The doErrorNet comment that says there is no rollback has to be corrected too.

Finally, deleting images in the AddBill preview updates selImageList but leaves fileNameMap unchanged, so deleted uploads still go in with the bill. Keeping only the keys whose paths remain in the returned images fixes that. The test checks that getUpLoadAllFileName has one entry after a single upload, and that there is one billFiles row.